When the 11st product-modify request is built, it un-escapes every &lt; and &gt; across the entire marshalled document. This is meant only to restore the CDATA markers. Any plain-text field that contains an angle bracket gets turned into raw markup and can break the XML. Only the CDATA sections should be restored, and all other text should stay escaped.

Right now the toXML method in ElevenstProductModifyService marshals with JAXB. It then runs replaceAll("&lt;", "<") and replaceAll("&gt;", ">") over the whole string. JAXB escapes the "<![CDATA[" and "]]>" markers that AdaptorCDATA writes, so those markers do need restoring. The blanket replace also un-escapes brackets in every other text field, which can yield malformed XML or injected elements. The InterPark services already handle this correctly with a private restoreCdata. It finds each "&lt;![CDATA[" and the next "]]&gt;", rewrites the markers, and unescapes &lt;, &gt;, &quot; and &amp; only between them. Everything outside is left untouched.

Rather than copying that helper into a third and fourth class, I'm moving it to YDMAStringUtil as a public static method. The InterPark classes, the 11st reg service and the other 11st modify service will all call it too. An unterminated open marker stops the loop, and the rest is appended as-is. A test should check that a plain field's "&lt;b&gt;" stays escaped while a CDATA field comes back with literal markers and content.